The VPN info log can lose the username line. When the host and port are set, a background task writes them with mode "w", which truncates the file. When the username login parameter is set, a separate background task appends it with mode "a". The two run on independent threads, so the truncating write can land after the append and erase the username. The log should always end up with the host/port lines followed by the username, in the order the calls were made, so the saved log is reliable for diagnosing connections.

Today, when host and port are both positive, the method writing the VPN address spawns a fresh Thread that builds "VPN:" plus the IP from VpnCommon.longToIP and "PORT:" and calls Log.saveVpnInfo with "w". In setLoginParam, when the key equals IVpnDelegate.PASSWORD_AUTH_USERNAME, another fresh Thread calls Log.saveVpnInfo with the "USERNAME:" line and "a". The existing comment already admits nothing orders these threads. If the append runs first and the truncate second, the username is gone.

The smallest fix that keeps the writes off the caller's thread is to send both through one shared single-thread executor, a static final ExecutorService from Executors.newSingleThreadExecutor. A single-thread executor runs submitted tasks one at a time in submission order, so a username append submitted after the host/port write always runs after it. I considered making the writes synchronous, but file I/O was probably moved off the calling thread on purpose, and I don't want to add blocking there. A lock around saveVpnInfo alone would not help, because it serializes the writes without ordering them. The guarantee only covers call order. If setLoginParam is called for the username before the host/port method, the later "w" write still truncates the username, as it does now. The executor's worker thread is never shut down. That is acceptable for a process-lifetime singleton, though it probably keeps a non-daemon thread alive. I'll update the comment to say writes now run in call order.

A test should call the host/port path and then setLoginParam with the username key, wait for the executor to drain, and check that the saved VPN info holds the VPN and PORT lines followed by USERNAME.